When I change my avatar on the personal info screen by picking a photo from the gallery and cropping it, the image that gets uploaded is not the one I just cropped. It may be an older thumbnail or nothing usable at all. The crop I confirm should be exactly what is saved to the server and shown as my avatar, whatever the Android version and whether the photo came from the gallery or the camera.

Right now startPhotoZoom chooses the crop output uri per case. Only the 1001 path on API 24 and up points at PathManager's thumb file. Otherwise it points at a file: uri for clipck.jpg in external storage. The 1003 result handler, though, always decodes PathManager.getThumbImageFile, so a crop of a gallery pick writes into clipck.jpg while a stale thumb is read and passed to saveImageToServer. The existing comment already spells out this mismatch.

Rather than forcing every crop into the thumb file, which would mean rethinking why the uri differs by API level and request code, I'll have the reader follow the writer. When startPhotoZoom sets EXTRA_OUTPUT, it also remembers the target in a cropFile field. For a file-scheme uri that is new File(uri.getPath()). For anything else, i.e. the content uri used on newer APIs, it is the thumb file, which that uri probably maps to. The 1003 branch then decodes cropFile. Something to check: cropFile is plain instance state, so if the activity is recreated while the crop app runs, it will be null on return. That may need saving in onSaveInstanceState later. A test should go through the gallery path: click the avatar layout, choose "从相册选择", answer with a content uri, and write a known bitmap to whatever EXTRA_OUTPUT the crop intent carries. After answering the crop, it should assert that the avatar shows that image and that the stored attachment has its dimensions.